The game-over dialog keeps the home button in a field named `_listButton`, even though it uses the "button-home" art and takes the player back to the main menu. Its score-drawing code also uses a leftover local named `bounds3`, though it is the only bounds variable there. These names mislead anyone reading or changing the dialog. Rename them so they say what the things are, with no change in behaviour. Apply the same cleanup in the win dialog and the other screens with similar misleading names, so naming stays consistent across the project.

In GameOverDlg, `_listButton` is built from the "button-home" region at initPos.x + 280, initPos.y + 427, and it is drawn in render. When its press animation finishes it calls `_game.changeState("StateMenu")`, and touchDown selects it as `_clickButton`. Nothing about it has to do with a list, so `_homeButton` is the honest name. In render, `bounds3` holds the text bounds of the score string so the score can be centred on nCenterX. It is the only such local in that method, so plain `bounds` fits better.

This is purely a rename. I am not touching positions, the `_clickButton == ...` identity comparisons, or the click-sound handling, so behaviour stays exactly the same. The field is private, so every use is inside this class: the declaration, construction, the render call, the comparison in render, and the isClicked check and `_clickButton` assignment in touchDown. All of them have to move together or the class won't compile.

WinGameDlg has the same `_listButton` and `bounds3` pattern, and its "List button" comment should become "Home button". That `bounds3` is reused for the high score, which is fine, since one reused local is still just `bounds`. I'm also cleaning up similar misleading names elsewhere while I'm at it: `directly` in PikachuActivity is really the first-launch date, `prefs2` in InternalPrDialog is an editor, and the `_is...` ImageSprite fields in StateMenu and StateLevel read like booleans. In StateLevel that field is the map flag. There is no logic to test here. A build plus a manual check that retry, home and the score display still work in both dialogs is enough.